The channel page fragments each implement their own callback interface for the home pager, and the method names disagree from one fragment to the next. The web-backed channel page uses names about pulling, pull-refresh, page selection and a default topbar name, while the pager expects something else. The pager therefore cannot treat its current page through one type. I want every channel page, this one included, to answer to the single shared feed-page contract. The behaviour stays the same: a refresh with its source, being shown or hidden, being set or unset as primary, and reporting its key and index.

Right now ChannelFeedFragment implements FeedPageCallback from the baseview feed callback package. Its overrides are getFeedId, which returns feedId, and onPullDown and onPullUp, which are empty. It also has pullRefresh(from), which triggers pull-to-refresh, and onPageSelected and onPageUnselected, which per the class comment report which feed is on screen and its visibility to FeedListLoader. Last is getDefaultTopbarName, which returns null for every feedId except the two listed, one of them -20002. FeedFragment, ProfileCommentFragment2, LiveFeedFragment and EssayBaseFragment each use a different set of names for the same roles. That is why the pager needs one contract.

The shared interface FeedPageCallbacks in the contract package is being redefined around what MainFragment actually calls: onRefresh(String), getPageKey, getTabIndex, onPrimaryPageSet, onPageShown, onPageHidden, onPrimaryPageUnset and onDestroyView. I switch the import and the implements clause to it and rename each override to match its role. pullRefresh becomes onRefresh, onPageSelected becomes onPrimaryPageSet, and onPageUnselected becomes onPrimaryPageUnset. getFeedId becomes getTabIndex, getDefaultTopbarName becomes getPageKey, and the two empty pull hooks become onPageShown and onPageHidden. I could keep the old interface and add an adapter, but that would leave two names for every callback. Renaming the methods in place keeps the bodies, including the PatchProxy dispatch ids 2915, 2916 and 2917, exactly as they are.

One edge case is that getTabIndex still returns feedId, not a position in the pager. The log readers should be fine with that because FeedFragment does the same, but anything that uses the value as a positional index still needs a look. getPageKey keeps returning null for ids other than the two handled, so callers must tolerate null. onDestroyView should already be satisfied by the Fragment base class through BaseWebViewFragment, but I'll confirm that the build agrees.

Every caller of the old method names on this fragment, and any other implementer of FeedPageCallback, has to move over too. I'll also check whether the old interface can then be deleted. A test should hold the fragment as a FeedPageCallbacks and check these things: onPrimaryPageSet and onPrimaryPageUnset report visibility to FeedListLoader as before, onRefresh passes its source into the refresh path, getTabIndex equals feedId, and getPageKey is non-null only for the two listed ids.